The cart fragment needs to inflate its fw_cart_fragment layout and get back an OverlayBindingBase, so it can wire up overlay data and the list. Today the abstract binding offers no way to create itself, and callers must handle data binding inflation and casting on their own.

OverlayBindingBase is an abstract ViewDataBinding that declares setOverlayData for a MutableLiveData of NitroOverlayData and exposes some view accessors. Nothing on it produces an instance, so a fragment that wants this binding for fw_cart_fragment has to call DataBindingUtil itself and cast the result. Generated bindings usually carry static inflate methods, and this hand-written base lacks one. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fw_cart_fragment layout from the ordering SDK's R class. This mirrors the generated-binding convention, so the call site in the fragment reads naturally.

The method relies on the generic return of DataBindingUtil.inflate. If the layout's generated binding does not extend OverlayBindingBase, the assignment fails at runtime with a ClassCastException, so I still need to check that the layout declares a compatible binding class. Passing a null root with attachToRoot set to false should remain valid. The fragment's onCreateView probably needs to switch to this method. A test should inflate the layout and assert that a non-null OverlayBindingBase comes back and that setOverlayData accepts data.